The view model's back handler is called reprocessCurrentState, which hides that it is the response to the user pressing back. Readers of the activity's back callback and of the uiState documentation have to dig in to learn what it does. It should be named for the back-press event it handles.

Today PraiseCreationViewModel exposes reprocessCurrentState, which calls resolvePreviousStep with the content of the current uiState event. Its doc comment says a null current event resolves to close. The activity wires it into onBackPressedDispatcher, and the comment there already says back goes to the view model to decide whether to step back or close. So the behaviour is purely a back-press response, but the name reads as a generic re-run of state processing. Renaming it to onBackPressed matches how it is used. I keep the body and the resolvePreviousStep delegation as they are, so behaviour does not change.

The KDoc on uiState names the method as one of the readers of the held event, so it must be updated too, along with the call in PraiseCreationActivity's callback. Any tests or other callers using the old name probably need a look. A test should confirm that onBackPressed with a null uiState value still resolves to close, and that with an event posted it moves to the previous step as before.